Code that reaches the player's own character goes through a static accessor on GameCharacter with a generic name, `getInstance()`. That reads badly, because NPCs are also GameCharacters (NpcActor extends it). In menu actions like choosing an item for the slotsH row, it should be obvious at a glance that the bag being read and changed is the player's. Behaviour must not change.

Today ChooseCaAction reads `GameCharacter.getInstance().bag[GameMenuScreen.cursorPos]` three times. It checks `bound` first. A bound item gets the "only unlocked item" message dialog. Otherwise the item goes into the first null cell of `GameMenuScreen.slotsH`, and the bag cell is set to null. The logic is fine. The problem is the name: "instance" of a class that NPCs also extend does not say that this is the player. I'll switch these reads to a player-named static accessor on GameCharacter. I'm keeping it a one-for-one replacement rather than caching the player or the bag in a local. That way every touched line reads the same field in the same order as before, and the step stays mechanical across many files.

The same substitution runs through the sell, slot, alt and claim actions and NpcActor. ClaimItemAction has one call broken across two lines, with `.getInstance()` on the continuation line, so a plain search can miss it. That spot needs a look. AudioManager's own `getInstance()` is a different class and stays as it is. As the comment says, the bag cell at cursorPos is still assumed non-null. A test should check three things: a bound item leaves the bag and `slotsH` unchanged, an unbound item fills the first empty `slotsH` cell and clears its bag cell, and a full `slotsH` moves nothing.